The recog-manager factory in the providers package is written against opaque one- and two-letter type names: `a` for the provider interface, `h.a` for the lazy wrapper, `h.b.b` for the null check, and `j.d.l_2` for the returned stream. Nobody reading or changing the DI wiring can tell which library types these are, and the component that consumes the factory has the same problem. I want this factory to use the real dependency-injection and reactive-stream types directly. Its behaviour must stay exactly the same, so the providers and the generated component read consistently and stay maintainable.

Today `LazyRecogManagerFactory` implements a bare interface `a` and stores the module plus an `a<RecogManager>`. On each `get()` it goes through `provideLazyRecogManager`. That wraps the stored provider with `h.b.a.a(...)` and hands the result to `newLazyRecogManager`. That method calls `module.createManagerAsync` and passes the returned `j.d.l_2<RecogManager>` through `b.d` before returning it. The roles are clear from use: a provider interface, a lazy wrapper, a non-null check and an observable. The names themselves say nothing, and they are the whole source of the confusion.

The fix is to name the actual types. The provider becomes `javax.inject.Provider` and the lazy wrapper becomes `dagger.Lazy`, built with `DoubleCheck.lazy`. The null check becomes `Preconditions.checkNotNullFromProvides` and the stream becomes `io.reactivex.Observable`.

I could keep the short names and add comments explaining them. That leaves every signature unreadable and keeps this file out of step with the sibling providers. `LazyIdCaptureKitProvider` and `DaggerWelcomeComponent` are moving to the same real types, so I am doing the same here. The component's field for this factory's output has to line up with `Observable<RecogManager>`.

The class still implements the raw `Provider`, just as it implemented raw `a` before. I am keeping that so `get()` keeps returning `Object` and callers see no signature change. The stepA/stepB counter arithmetic and the branches that depend on it stay exactly as they are. This pass only changes types, not control flow. The class doc comment still refers to `j.d.l_2`, and so does the comment on `LazyIdCaptureKitProvider`. Both probably want a follow-up wording fix.

Semantics to preserve: a fresh lazy wrapper is built from `recogManagerProvider` on every call, so the factory caches nothing between `get()` calls. `DoubleCheck.lazy` memoises only within the wrapper it returns. `checkNotNullFromProvides` must reject a null from `createManagerAsync` the way `b.d` did, which is probably by throwing a NullPointerException. That is worth confirming so the failure mode doesn't drift. The constructor and `create` store the provider and never call its `get()`.

Beyond the sibling providers and the component already mentioned, other generated factories are probably still importing the old names. `RecogModelLoader.createManagerAsync` must now accept a `Lazy<RecogManager>` and return an `Observable<RecogManager>`, and that still needs a check.

Tests should cover three things:
- `get()` returns the very observable that `createManagerAsync` produced.
- A module returning null makes the call throw, not hand back null.
- The `Lazy` passed to the module does not call the underlying provider until it is itself resolved.

The module should also get a distinct `Lazy` instance on each `get()`. Above all, the whole graph must compile against the real Dagger and RxJava types.